In MyOrderFragment, and in several other order and waybill fragments, LiveData observers are bound to the fragment's own lifecycle. When the view is destroyed and recreated, callbacks can pile up or touch a view that is gone. Observers should follow the view's lifetime instead.

Right now MyOrderFragment.observe() registers abnormalNumber and liveDataFail with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack and comes back, the view is destroyed and rebuilt. If observe() runs again for the new view, which is probably the case, another observer is added while the old one stays active. Duplicate onChanged calls would then run hideProgress() and reassign exceptionNumBean more than once. An observer that fires while no view exists could also touch UI that is not there. Binding to viewLifecycleOwner removes each observer when its view is destroyed.

The same pattern sits in EditReceiverFragment, GoodsListFragment, AbnormalHandleFragment, WaybillFragment and CommonOrderFragment, so I am switching them all together. The observer bodies stay as they are. The one rule is that observe() must run after the view exists, or viewLifecycleOwner throws; I still need to check where BaseVMFragment calls it. A test should go to the back stack and return, post one value, and confirm the callback fires exactly once.